When the enumerator's device connects to the supervisor's phone on its own, before anyone on the supervisor side has discovered peers or tapped one, the data transfer screen crashes. It should still switch to client or server mode and let the household be sent. A connection to a group owner that isn't listening should show a "Connection failed!!" toast, not fail silently. And after a group-owner transfer, port 8888 should be free again for the next group this phone owns.

Today setClintSide and setServerSide look up deviceArray[devicePosition] with no check. deviceArray is probably only filled once the local discovery finishes. When the peer forms the group first, the connection-info callback still reaches one of these methods, but deviceArray is null and the lookup throws. Both methods already handle a null device by skipping the deviceName label, so the smallest fix is to fall back to null when deviceArray is null. The button text still becomes "Client" or "Server" and the transfer can go ahead. I won't try to find the peer in the list, because there is no list to search.

In the client thread's IOException catch, the only thing that happens is a stack trace. I'll add a toast there using Common.showToast with the error style, posted through runOnUiThread because the catch runs off the UI thread. In the server thread, client and serverSocket are never closed, so port 8888 stays bound after the file arrives. A finally block should close both, each guarded against null, because either can fail to open. Tests should pin down three things: a peer that connects first still receives the household, an unreachable owner shows the toast, and after the device's file arrives, port 8888 can be bound again. The Wi-Fi Direct shadow needs a way for the peer to connect first and a way for the supervisor to own the group.